The account tests build their screens with Robolectric and never destroy them. Some of these screens, the ones with SMS send buttons, start countdowns that run on for about a minute. Their activities therefore stay in the window and keep running after the test has ended, and they can leak into later tests in the same run. Every screen a test starts should be torn down when that test ends, so each test begins clean. Starting a screen should keep the same behaviour as now: built with its intent and set up fully.

Today each account test calls Robolectric.buildActivity(...).setup() directly and, except in ReloginTest, keeps only the activity from get(). The controller is thrown away, so nothing ever calls destroy(). For most screens that is harmless. The SMS buttons on the register, reset and WeChat phone-binding screens are different: their countdowns keep ticking for a minute, and their screens stay attached to the window after the test. That leftover state can probably disturb later tests that idle the main looper or look at the latest dialog or started activity.

All these tests already extend AccountTestCase, so the shared base is the natural place to fix this. I'll give it a start(Class, Intent) method that builds and sets up the activity with the intent, records the controller in a list, and returns the controller. An @After method then destroys every recorded controller. Returning the controller rather than the activity lets ReloginTest keep its ActivityController<WebActivity>, and the other callers just call get(). Calls that passed no intent now pass new Intent(), which seems equivalent to what buildActivity does on its own. The alternative, adding destroy calls at the end of each test, would be skipped whenever an assertion fails, and it is easy to forget.

Every buildActivity call needs to move over: openLogin in the base, plus LoginTest, ReloginTest, StartTest, WeChatLoginTest and RegisterResetTest. Their now-unused Robolectric imports go, and StartTest needs an Intent import. The existing tests should keep passing unchanged, with each screen destroyed after its test whether it passed or not.